The interactive prompt in EssShell only reads lines and quits on "exit". Anything else the user types is silently ignored. Each entered line should run as a command, and if it fails, its error should be printed and the prompt should come back rather than ending the session. Without this, interactive mode is unusable.

Right now readFromCommandLine loops on the scanner. It re-prompts on blank or whitespace-only input, breaks on "exit" in any case, and does nothing else with the line. The one-shot path already hands input to CommandManager and catches CliException. On a failure it prints a blank line, the localized message, the detailed message when it is non-null, and another blank line, then calls System.exit(1). In the loop I want to call CommandManager.getInstance().parseInputLine on each non-blank, non-exit line. A CliException must be printed and must not end the loop, so there can be no exit call there.

The printing block is needed in both places, so I am pulling it into a private printCliException helper instead of copying it. The one-shot path keeps its exit(1) after the call. Only CliException is caught. Other exceptions still propagate, as in the one-shot path. The docs comment needs updating to describe this. A test should feed a command, a blank line, an unknown command and "exit". It should check that the command's output appears after the prompt, that the "not supported" error is printed, and that the session stays usable afterwards, since the later run of listapp shows the user is still logged in.